The clan join test only checks that the Accept button appears for a clan the player isn't in. It never checks that Leave and Apply stay hidden there, or that a plain member's clan window offers no promote, demote or kick on the owner's row. Extra buttons could appear unnoticed, so the test should catch them.

In ClanJoinTest the player searches for a clan, opens it and sees the Accept button. They accept, become a "member", reopen the clan window and leave. Only the buttons the player uses are asserted. Nothing guards against leave_button or apply_button also showing for an outsider, or against a member seeing management actions on the owner's row. Adding those assertions pins down that only the permitted actions are offered at each point.

To inspect a row I need the member-row lookup that ClanTest already has. Today it is a private memberButton that also asserts the requested button is visible, which is the wrong check when I want to assert GONE. I'll split it into a static memberRow(window, userId), which opens the row's menu and returns the row, and have memberButton keep its visibility check on top of that. Then ClanJoinTest can loop over member_promote, member_demote and member_kick on the owner's row and assert each is GONE, with a message naming the rule.